The download screens and the engine behind them have gaps that users hit. The saved "download tasks at once" setting should hold as soon as the engine starts, not only after it is changed again. A link whose length is unknown should show "Unknown" as its size. A video handed over by the player should, on Wi-Fi, get a toast when it finishes or fails. A finished video's popup should open that video file in another app. Several buttons, dialogs and popups also need wording that says plainly what they do. The download tests should pin all of this down.

Most of the download tests check text only through string ids, by comparing against `ResourceManager.get().getString(n)`. That proves the right id was used, but not that the words make sense. For example, the conflict dialog's negative button should say "again", the redownload confirmation should mention "again", the delete confirmation "selected", the trash icon's dialog "all", and the low-space popup "low". I am adding plain substring checks beside the id checks so that a reworded or wrongly mapped string fails. For the conflict dialog I also send a second `TASK_CONFLICT` with `a[9] = "-1"` and expect the `R.id.filesize` view to end with "Unknown". The code side probably has to map a length of -1 to that word instead of formatting a negative size.

The task limit needs its own test. The risk is that the saved maximum is read only when the setting changes, so a fresh engine falls back to its default. In `savedTaskLimitHoldsFromStart` I call `applyMaxDownloadTasks(2)`, then `restartEngine()`, then request three slow files. Two of them should be running and the third should still be waiting. I read the state directly: -1 means waiting and 2 means finished, so a small `running` helper treats anything else as active. The slow endpoints have to stay busy long enough for the check. I still need to look at whether the base's `/slow*` handlers do that. If they don't, the first two could finish and the third could start before the assertion runs.

The video path changes how toasts behave. If the player's video now gets a "downloaded" or "failed" toast on Wi-Fi, then `getTextOfLatestToast()` no longer holds the "added" toast (id 204) by the time I check it. So that check becomes `ShadowToast.showedToast(...)`. The test has to put the device on Wi-Fi first. That setup already sits inline in `codecBackupDownload`, so I am moving it into a `wifi()` helper in `DownloadTestBase` and calling it from both tests, rather than copying the shadow setup again. For the failure case I register a `/cut` handler that announces `DATA.length` bytes but writes only 1000 and then closes. The download then has to end badly, and I wait up to 10000 ms for a toast containing "failed".

The new `finishedVideoPopupOpensTheFile` test records `SHOW_POPUP`, downloads `clip.mp4`, and takes the last popup. It performs that popup's second item through a `PopupController`. The next started activity's data path must equal the downloaded file's path. This pins down that the action opens the video itself, not the download list or a folder. The code side probably needs the popup item to carry the file path into a view intent.

Smaller checks fill in the rest. The info dialog's copy button must mention "address". The rename dialog must say "Rename", and the redownload button must show string 508. The "added" popup must start with "Added", and the audio offer must include "Play". Most of these read back what is on screen.

The other test classes in this set follow the same approach, checking actual wording next to ids. I will keep these checks as substrings rather than whole sentences, so small copy edits do not break them while wrong or missing meaning still does.